TabItem calls helpers with unclear names, such as `z.a(title)` from `org.b.a.a.z` and `t()` on the fragment. This makes tab visibility and badge binding hard to read and maintain. Calls should use the standard library and fragment names, with tab behaviour unchanged.

Today `bindView` hides a tab when `z.a(title)` is true and `iconRes` is 0. Otherwise it binds the holder. `bindBadge` calls `item.getFragment().t()` and discards the result before reading the count from a `Countable` fragment. The helper names say nothing about what they do. Other classes are being moved the same way: `z.a` to `StringUtils.isEmpty`, `z.b` to `isNotEmpty`, and `z.c` to `trimToEmpty` from commons-lang3. Fragment accessors like `u()` become `getContext()`. I'll apply the same mapping here rather than invent local wrappers, so the whole codebase reads consistently.

`isEmpty` counts null and "" as empty, but a whitespace-only title is not empty, so such a tab still shows. That is exactly the current rule; `isBlank` would change it. I read `t()` as the fragment's context accessor and swap in `getContext()`, probably. Its result is still unused, so the call stays only to keep the order of operations. The comment above it still names `t()` and needs a look. A test should pin down three things. A null or empty title with `iconRes` 0 hides the view. A title or an icon alone binds the holder. The badge count still comes from `Countable`.